The seasonal leaf shader is still called a "debug" shader, yet it is the normal renderer for seasonal leaves and not a diagnostic tool. The leaf-building code also says biome and leaf data travel in the vertex color, when they actually go through the normal. I want the class named for what it does, and the comments and variable names to describe the real encoding.

Right now the leaf render hook packs each block's biome id into two 4-bit halves, each scaled to 0..1 over 15. It also scales the leaf type over 3. It names the three values biomeU, biomeV and leafV and passes them to tessellator.func_78375_b, which sets the vertex normal. The comment above claims they are encoded in the vertex color, and the U/V names suggest texture coordinates. Both mislead anyone writing the matching shader side. I'll rename the values to biomeLowValue, biomeHighValue and leafTypeValue and correct the comment. The math and the call stay the same, so the rendered output doesn't change.

Separately, the draw path begins and ends SeasonalLeafDebugShader around drawRenderLists. That class is the production path for seasonal leaves, so I'm renaming it to SeasonalLeafShader. It is a straight rename, and the lookup texture and markLookupDirty logic stay as they are. Its callers have to be updated in the same change: the begin/end pair here and the two markLookupDirty calls in SnowyLeavesHooks. I'll also grep for other references. Since nothing should behave differently, the useful check is that the project compiles and seasonal leaves look the same as before, with biome and leaf-type lookups still decoded from the normal.